On the share-video screen, the contact or film name set earlier is lost whenever the screen is opened by an intent that does not carry the contact-name extra. The name then ends up blank or null in what is shown or shared. Keep the existing name unless the intent actually supplies a new one.

In BoomojiShareVideoActivity, the intent-reading code always assigns vrFilmName from intent.getStringExtra with the VIRFILM_CONTACT_NAME key. When the intent lacks that extra, getStringExtra returns null and wipes out whatever vrFilmName held before. That earlier value probably comes from another launch path or from code before this point, possibly other extras in the branch just above. So some callers lose the name they rely on.

The smallest fix is to overwrite vrFilmName only when intent.hasExtra reports the key, and otherwise keep the current value. I check presence rather than null so that a caller who deliberately puts a null or empty name in still gets it applied. VrFilmId, vrfilmType and video_share_type use the same pattern and could be clobbered the same way. I leave them alone for now, but they need a look. A test should launch once without the extra and assert the earlier name survives, then launch with the extra and assert it replaces the old name.